The brand product list screen no longer lines up with the reworked view model behind it. The view model now exposes its entry points and streams under different names and groupings. The fragment still calls the old initial load, share click, banner, share and screen-tracking members, so the screen can't be built against the current view model. The fragment needs to talk to the view model's present surface so the brand screen works again. It should still load its items, show or hide the collapsing-toolbar banner, open the share sheet, and report the screen view to analytics.

Right now the fragment starts loading in onViewCreated through viewModel.inputs.load with startItemId, endItemId and cursorId. The right toolbar icon calls inputs.onShareClick. bindViewModel subscribes to outputs.brandBanner, outputs.openShare and analytics.shouldTrackScreen. The view model side has moved on. Its listener getter is now getBrandActions instead of getActions2, getProductListDataStreams has become getState, and the screen name flows through a BehaviorSubject. So those old members are probably gone. I'll rewire the fragment to the current members: the initial load goes through actions.onPriceRangeChanged, the toolbar click through brandActions.onRetryRequested, the banner and share URLs through dataStreams.secondaryTextStream and primaryTextStream, and the screen name through header.headerTitle.

Some of these names are unclear for what they carry. The toolbar click maps to onRetryRequested, and the streams are called secondary and primary text. I'll still check each one in the view model to confirm it produces the value the fragment expects. Each subscription keeps being collected with addTo(disposables), and I'll import io.reactivex.rxkotlin.addTo so that call resolves. The banner image now loads through loadCenterCrop instead of the ImageView load call, which probably means that extension is no longer available.

The banner handler keeps its behaviour. It sets the toolbar title on every emission, loads the URL and shows the image when the URL is non-empty, and sets the image to GONE for a null or empty URL. Screen tracking still skips when activity is null. A test should pin down these points:
- An empty or null banner hides the image view, and a real URL shows it.
- A share emission calls startShare with the title and the emitted URL.
- The right toolbar click leads to that share emission.
- A screen-name emission reaches trackScreenView with the pcp_brand_fragment label.